The audio cutter's Robolectric tests each carry their own copies of the same plumbing. They set up the media folder and permissions, make tones with ffmpeg, poll the main looper, build the cuts folder path, walk from the launcher to the home screen, find a song row and open its popup, and reset or tear down the app's screens and static state. The video trimmer and 8D tests repeat much of this. The copies drift and hide what each test is about. These tests should lean on one shared host for that plumbing and keep only what is specific to the audio cutter, with the same behaviour checked.

Today the cutter test does its own setup. It makes a temp "media" folder, points the host at it and grants permissions. It then clears the activity stack, MusicListHelper.allSongs, AllMusicFragment.audioAdapter and ActionGuard.lastActionTime, and deletes any leftover cuts. Teardown removes the audio data listener and walks the stack backwards, pausing, stopping and destroying every controller that is still alive. Alongside that the class carries an ffmpeg wrapper, a 20-second `until` poll with a real-time `pause`, a hand-built path to the AudioCutter folder under external storage, and a `songRow` that measures the home list's root view at 1080 by 4000 and matches rows whose name starts with a prefix. It also has a `popup` helper that clicks the menu icon and reads the latest PopupWindow.

None of this is about the cutter. The video trimmer and 8D tests duplicate the ffmpeg runner, the media-folder setup and the app-folder path, so the right home is the shared AppHost. That way each test reads as its scenario. The per-class code I drop here has to exist once in the host: a media folder that is listed and has permissions granted, tone generation, the app's subfolder by name, the route from launch through the start button's ad step to a populated MusicActivity, a row lookup by text in a given list, the names a list shows, popup opening, polling, and an end-of-test teardown. I will look at whether that teardown also resets the static song list, the adapter, the action guard and the audio listener, as this class did. If it doesn't, the next test inherits stale state.

I could keep a thin local wrapper per class instead of static imports. But the video trimmer already wants its own `row(String)`, so a generic `row(list, textId, name)` that takes the list and the text view id serves both without either one walking the whole decor view. Here a small `songs()` returns the home list, and the rest comes from static imports of `popup`, `row`, `shown`, `tone` and `until`.

The main edge case is matching. The old lookup used a prefix, so `openFromPopup("song")` found "song.wav". If the shared row lookup matches the shown name exactly, the calls must pass "song.wav". The share step waits until the shown names contain "part" and then opens that row. That only works if the saved cut is listed under exactly "part", which the test's own assertions on the listing should already confirm. Folding the launch into `home()` must keep the wait on the ad step's per-tap timing and on the song list being non-empty. Otherwise rows are looked up before they exist.

Cleaning out the cuts folder before each test disappears from this class. Since the media folder comes from a fresh TemporaryFolder, the cuts folder under external storage may still persist between tests. The host's setup or teardown should probably clear it, and I need to check that it does. The unreadable-flac test switches to the shared tone helper with a ".flac" target. That should still produce a file the cutter rejects with the bad-extension alert.

The tests themselves should keep pinning down the same things. Opening from the popup shows "song.wav" with a 44100 scale. Saving a 1–4 s cut lists it and shares it through a chooser carrying its stream. The flac file ends in the bad-extension error. Running the classes back to back without leaked screens or songs is the real check that the shared teardown is complete.